The search result page model uses constructor parameter names such as allSearchResults, start, count, totalAvailable and projectResultWrapper. These do not match the offset/limit/total wording used elsewhere, or the plain type names. Callers should build a search result page with consistent, shorter names and unchanged behaviour.

SearchResultPageConverter2 builds a SearchResultPage from named arguments. Today those arguments are allSearchResults, start, count and totalAvailable, plus one "...ResultWrapper" argument for each entity type. The values are fine: start comes from PaginationHelper.offset(response.page, 40), count is fixed at 40, and totalAvailable is response.totalRecords.toLimit(). Only the parameter names are the problem. I am renaming the SearchResultPage constructor parameters to flattenedList, offset, limit and total, and using the bare type names (projects, tasklists, tasks, and so on), so the call sites read the same as the local variables they pass. Positional arguments would also compile, but named arguments are the safer choice with ten wrappers of similar type.

Every construction site has to follow, including FlatSearchResultPageConverter. Any code that reads these properties by their old names probably needs updating too. The behaviour must not change: limit stays 40 even for short pages. A test should build a page through each converter and check that offset, limit, total and each per-type wrapper land in the right field.